The home screen pager adapter is hard to read. Its class comment says page 0 is BsafeHomepage, but page 0 actually shows the vehicle-type feedback page. Its cached fragments are named after vehicles ("rick", "car") that have nothing to do with what they hold. The names and comment should match the real pages, with no change in behaviour, so future maintainers aren't misled.

HomePageAdapter is a FragmentPagerAdapter with PAGE_COUNT 2. Its getItem lazily creates and caches fragments in fields. Position 0 and the default case both fill the field `rick` with an FbVehicleTypePage. Position 1 fills `car` with a PanicHomepage. The names look left over from a layout with one page per vehicle, and the doc comment still names BsafeHomepage for page 0, which is wrong. I'll rename `rick` to `vehicleTypePage` and `car` to `panicPage`, and fix the comment so page 0 is FbVehicleTypePage. The logic stays as it is: same null checks, same caching, and default still falls back to the vehicle-type page.

The fields are package-private, so I should check whether anything else in the package reads `rick` or `car` before renaming. Probably nothing does, but it needs a look. The third field, `bus`, isn't used in the getItem code I'm touching. I'm keeping it for now rather than widening the scope; removing it can come after I confirm nothing else uses it. No new test is strictly needed. A simple check that getItem(0) returns an FbVehicleTypePage, getItem(1) returns a PanicHomepage, and repeat calls return the same instance would pin the behaviour down.